In VideoUtils, the private file-deletion helper has the unclear name deleteFile2, and the count formatter stores the value divided by 1000 in a one-letter variable f. Both names make the code harder to read. Give them descriptive names without changing behaviour.

Today deleteRecursively walks a directory and calls deleteFile2 on each plain file. When rmSelf is set, it also calls it on the directory itself. deleteFile2 calls file.delete() and logs when LogInfra.openLog() allows it. The "2" suffix tells a reader nothing. In the count formatter, a count above 999 is divided by 1000.0F into a float named f, formatted with sizeFormat, and given a "K" suffix. A count of zero or less gives "0", and anything else gives the plain number.

I'll rename the helper to deleteFile and the float to thousands. This is purely a rename, and no logic or thresholds move. Before choosing deleteFile, I need to check that no other method in the class already uses that name with a File parameter, or the two would clash. The helper is private, so only call sites inside this file need updating. A quick test should confirm that recursive deletion still removes the files and, with rmSelf, the directory. It should also confirm that the formatter still returns "0", the plain number, or the "K" form at the same thresholds.